The sticker selection handler no longer builds against the collage store and slider code. Those were reworked: the store now exposes a general add-item call and items flow in place of its sticker-specific ones, and the slider module's hue palette accessor has a new name. Every handler path still uses the old names: adding a sticker, mapping the slider to a colour, and applying a font or style to the selected sticker. I want the handler updated to the current API, with no change in what any of those paths does.

Today the handler talks to `CollageViewModel` through `store.addSticker(added)`, reads the per-id map of placed stickers through `placedStickers` (as `store.placedStickers` in the colour branch and `value.placedStickers` in the font and style branches), and gets the slider palette from `SliderKt.hueColors()`. The related slider wrappers now call into `SliderKt` (`SliderWithTicks`, `SliderThumb`, `Track`) and take `f0.r_2` modifiers instead of `UiModifier`. So the store and slider module have moved to new names, and these call sites point at members that are probably gone. I should confirm that across the whole project, not assume it.

The fix is a straight rename: `addItem`, `itemsFlow` and `defaultColors()`. I could keep thin `addSticker`/`placedStickers`/`hueColors` aliases on the store and in `SliderKt` instead, but that keeps two names for one thing, and the rest of the slider code is already moving to the new ones. The logic stays as it is. The added sticker still becomes the current one. The hue blend still takes `deg / 60`, clamped to `0..size-2`, so index `max + 1` stays in range. An id that is `-1L`, or missing from the map, still only updates the selection states. I need to check that `itemsFlow` is the same `W6.f0_2` holding a `Map` keyed by `Long` id with `DraggableValue` values, because the casts depend on it. I also need to check that `defaultColors()` returns the same seven-colour list, or the worked example in the comment (0.55 giving segment 3 and ratio 0.3) stops holding. The comments that still say "placedStickers" read a little stale and could be reworded.

A test should fix four things. Adding a sticker puts it in the items map and makes it current. A slider value of 1.0 yields the last colour. A value of 0.55 blends colours 3 and 4 at ratio 0.3. Applying a font or style with an unknown id leaves the items map untouched while the selection states still change.